The network state monitor reports the device as offline whenever any one network drops, even when another is still up. Losing Wi-Fi while cellular is connected is the common case. It also stops listening whenever the screen pauses, not only when the screen goes to the background. Connectivity status should stay correct across overlapping networks, and the monitor should keep listening for the whole started period.

Today `NetworkStateMonitor.onLost` calls `updateConnectivityStatus(false)` no matter which network went away. So if cellular comes up and then Wi-Fi is lost, `networkState` flips to disconnected while the device is still online. The fix is to track which networks are currently available. I'll keep a set of `Network`, add to it in `onAvailable`, remove from it in `onLost`, and report connected only while the set is not empty. That is better than re-querying `isNetworkAvailable()` inside `onLost`, because the system's notion of the active network can lag during a handover. The callback's own bookkeeping is the direct evidence. I'll clear the set in `onStart`, because callbacks missed while unregistered would otherwise leave stale entries.

The second issue is lifecycle. Registration happens in `onStart`, but unregistration happens in `onPause`. After a pause and resume without a stop, the monitor stays unregistered, because `onStart` never runs again. Moving the unregister to `onStop` pairs it correctly with registration.

Tests should cover two things. First, with two networks available, losing one keeps `isConnected` true, and losing the last one makes it false. Second, with a real activity lifecycle, the monitor is still in the shadow `ConnectivityManager`'s callbacks after pause/resume, and is gone after pause/stop.